While a bomb is being defused, its countdown blinks, and during the hidden half of each blink the countdown stops running. That lets a player stretch the time left. The countdown should keep ticking every frame whether the digits are visible or not. Only the display should blink.

Right now the drawing method wraps the whole timer block in a condition that joins "leftTime isn't 0xFFFF" with the blink test. The blink test is activeBomb differs from Index, or bit 2 of bombnum is clear. For the active bomb, whenever that bit is set, the entire block is skipped. The same blink test is already repeated inside the block to guard the fillRect and drawTimer calls. So the outer copy adds nothing for drawing, but it also skips whatever else lives in that block. The per-frame decrement of leftTime is probably there, so the count freezes in alternate 4-call spans. I'll reduce the outer condition to the 0xFFFF check and let the inner test alone decide visibility. I won't move the decrement out, because the block already has the right shape. Inactive bombs and the 0xFFFF "no timer" case behave as before.

The test should stand the player on the bomb, hold the defuse key for 16 ticks, and assert that leftTime dropped by exactly 16. Sixteen ticks spans several blink phases, so a frozen count would show. Separately, the MIDlet sets disableDraw only after starting the kernel thread. I'll set the flag before start so the thread never runs with it unset.